The profile list item reads its title and icon from the styled attributes by hard-coded positions. This silently breaks if the declared styleable order ever changes. The title and icon should be read by their named attributes so the lookup keeps working no matter how the declaration is ordered.

GSProfileListItem obtains its styled attributes and calls getString(0) for the title and getDrawable(2) for the icon. It relies on a comment saying index 1 is skipped and that these positions must match the declared order. If someone reorders the attributes or inserts a new one, the wrong values get read with no error. The generated R.styleable constants, GSProfileListItem_gsItemLabel and GSProfileListItem_gsItemLabelIcon, already encode the right indexes. Using them removes the coupling. The comment then only needs to say that the label count attribute is not read here. The recycle stays after both reads.

The switch button has the same positional pattern for width and height, so I'm switching it to its named constants too. That keeps the two widgets consistent. A test should inflate the item from XML with a label and an icon and check that both come through correctly, ideally with the label count attribute also set so a mix-up would show.